When the search screen opens, its search field should get focus so the user can type right away. It doesn't, and leaving the screen quickly must not break anything. The field should be focused on open, and backing out before that happens should stay harmless.

In FragmentSearch, when the keyboard is shown, a handler posted to the main looper calls binding.searchViewSearch.requestFocus() after 500 ms. The guard is inverted: it only runs when !isAdded. So on the normal path, with the fragment still attached, focus is never requested. And when the user has already left, it reaches for the binding of a detached fragment, which is probably invalid at that point. Flipping the check to isAdded fixes both at once. The delay stays. I could instead cancel the callback in onDestroyView, but the isAdded check is the smallest fix and it matches the intent that was already written there.

The test needs to cover both cases. It opens search, presses back right away, idles the looper past the 500 ms delay and checks that the activity is back on fragmentHome without a crash. Then it opens search again, idles past the delay, and asserts that the search view has focus.